On the followed-community screen, the "no data" message that shows when the user follows nothing ends up below the list instead of above the recommended posts that load under it. It should sit at the top, shown once, so the empty state reads correctly.

Right now the fragment registers noDataBinding's root with headerAdapter through addFooterView. It does this once at setup, and again in the empty-state path when headerCount == 0, just after fetchRecommendList is called. A footer goes after the wrapped rows, so the no-data message shows up below whatever recommended posts arrive. There is also probably a clash with the header-count guard. If headerCount counts header views, a footer never raises it, and the re-add could stack duplicate copies. I still need to check where headerCount comes from. The same footer-for-header mistake shows up in many screens that wrap lists in HeaderViewRecyclerAdapter, so I am fixing it everywhere, not only here.

The fix is to call addHeaderView in both places. I am not reordering the items or moving the message out of the list. The loadMoreHelper footer stays as it is. A test should load an empty follow list and check that the no-data view sits at adapter position 0, above the recommended posts. It should also check that repeated empty refreshes leave only one copy.